The API request class depends on Volley types that are odd or overly narrow. Its parse-error path builds an exception from an unclear class named `m_2`. The retry policy field and constructor parameter also accept only `DefaultRetryPolicy`, so callers cannot pass any other retry policy. The class should use Volley's standard public types, so that it compiles against the stock library and accepts any retry policy.

Right now `ApiRequest2` holds its retry policy as a `DefaultRetryPolicy`, and the constructor takes a `DefaultRetryPolicy retryPolicy` argument. The default is still 20000 ms with one retry and a 1.0 backoff. When `parseNetworkResponse` hits an `UnsupportedEncodingException`, it wraps the exception in `com.android.volley.m_2`. That name is unclear and is not part of Volley's documented API. The correct wrapper is `ParseError`, which is what Volley's own toolbox requests return when decoding fails. I'll swap it in and import `ParseError`. The field and the constructor parameter should be widened to the `RetryPolicy` interface, which means importing `RetryPolicy` as well. The default instance stays a `DefaultRetryPolicy`.

Widening the type is backwards compatible, because any existing caller passing a `DefaultRetryPolicy` still compiles. I still need to check that no code reads `mRetryPolicy` through a getter or as a field expecting the concrete type. I also need to check that the setter or the `getRetryPolicy` override lines up with the interface. The HTTP stack adapter is being moved to the real `org.apache.http` types at the same time, so the build should resolve against the standard libraries. A test should pin two things. First, a response with an unknown charset yields a `ParseError`. Second, a custom `RetryPolicy` passed to the constructor is the one the request actually uses.